The schedule UI content holders, ScheduleContent2 among them, type their callbacks and their own invokable interface with short, opaque types such as nd.a_2, nd.c_2 and nd.e_2. Nobody can tell from these names how many arguments a callback takes. The holders should use the standard Kotlin function types so each callback's arity is plain to readers and matches what the Kotlin-side code expects.

ScheduleContent2 implements nd.e_2 and stores its callbacks as nd.c_2, nd.a_2 and nd.e_2 fields, with the same types on the constructor. It is probably a composable lambda holder. From how the sibling holders use these types, nd.a_2 looks like a no-argument callback, nd.c_2 a one-argument callback and nd.e_2 a two-argument one. GroupDetailContent also uses nd.f_2 for rowContent, which is probably a three-argument one. The names hide this, so a reader has to hunt down each interface to learn its shape. I will map them directly: nd.a_2 to Function0, nd.c_2 to Function1, nd.e_2 to Function2, and nd.f_2 to Function3. The class itself then implements Function2, since it is invoked with a composer and flags. I considered a local typed wrapper, but the kotlin.jvm.functions interfaces are what Kotlin callers already pass. A wrapper would add another layer to translate.

Field order and constructor slot order stay exactly the same. The neighbouring holders warn that swapping two callbacks of one type still compiles. The same rework has to reach GroupDetailContent, TimetableContent, ListItemContent and the other holders. Every call site that builds them also needs a look, so that it passes matching function types. The holder's invoke method has to keep fulfilling the Function2 contract. A test should build ScheduleContent2 with distinct callbacks and check that each one reaches the right parameter when the content is invoked.